The click listener for the third story tile on the home screen has a meaningless name, ClickHandler2. Readers can't tell from it that the tile opens the video feed in the story preview. Give it a descriptive name in line with the other story listeners, without changing behavior.

In HomeActivity, after markSeenStories(), each story tile gets its own listener. story2 uses KitchenStoryClickListener, story4 uses PhotoStoryClickListener and story5 uses RecipeStoryClickListener. story3 alone uses ClickHandler2 from app.dispatch2. That class's doc comment says it opens the video feed in the story preview, so VideoStoryClickListener fits the existing naming pattern. I'm renaming the class and its file in place, keeping the same package and constructor (target: Any, kind: Int, both @JvmField). Here I only swap the import and the story3 construction, still passing this@HomeActivity and 2.

This is a pure rename, so nothing should change at runtime. The risk is leftover references: other call sites, Java callers relying on the @JvmField fields, or reflection or keep rules that name the class by string probably exist somewhere and need a search. A test can simply check that tapping story3 still launches StoryPreviewActivity with the video feed for kind 2.